Two boolean fields in GameScreen have names that say nothing about what they mean, and this slows down anyone reading or testing the code. `finalFlag` actually marks whether the exit screen (scene 21) has moved on to its second "more games" page. `blockedFlag` is set while a battle tip box is on screen, and battle input waits on it. The battle screen and the battle test helpers read and write the second one directly. Both should be renamed to say what they represent. Behaviour must not change.

In GameScreen, `finalFlag` is cleared when the game enters state 21 with `finalExit` set. The fire key in that state sets it. Once it is true, the state-21 input handler treats back as quit in the finalExit path, or as a return to the main menu otherwise. The soft-key setup shows the exit label on the right. The paint code draws the "more games" text lines over `lastImage`. So the field really means "showing the more-games page", and `moreGamesPage` says exactly that. The field is private, so renaming it only touches GameScreen.

`blockedFlag` is a static field whose comment already calls it the tip box. BattleScreen's `showTutorial` sets it, and the scroll code clears it once `lineScroll` passes `(tutorialLines.length + 3) * lineSpacing`. `update` skips battle input while it is set, and `paint` draws the tip only when it is set and `tip != -1`. I'm naming it `tipShowing`, not something like `inputBlocked`. The comment on it and the paint check both tie it to whether the tip is visible, and its input-blocking role follows from that.

Because `blockedFlag` is package-visible and static, every reference has to move together. That means BattleScreen's paint, scroll, update and showTutorial code. It also means the BattlePlay test helpers `waitState` and the fire-until-state loop, which poll it to know when the battle accepts keys. I should search the project for any other readers before finishing. No logic, condition or initial value changes. This is a pure rename, so there are no new edge cases. The existing battle tests passing unchanged (apart from the name) is the check. A test worth keeping pins down that `waitState` still only returns true after the tip box has cleared.